The stores built on RxStore don't agree on how they describe it. Each one spells the same options differently: the initial load, the update and delete streams, the expiry interval and the log tag. Some even give the type parameters in a different order. PendingOrderStore also calls a PendingOrder converter whose name doesn't match the shared convention. I want every store, PendingOrderStore included, to use one consistent set of RxStore parameter names and a key-then-value type order. That way the stores read the same, compile against a single API and are easier to maintain.

PendingOrderStore builds its RxStore with one value type and the argument names fetchAll, updateStream, deleteStream, periodicFetchIntervalMillis and tag. Sibling stores use yet other names for the same ideas. OpenPositionStore uses getFetchOnceCommand and getAllStream. InstrumentStore uses loadAllFn and cacheDuration. ProfitStore and SessionTypeStore use timeoutMillis and put the value type first. The cause is drift, not a behaviour problem. Settling RxStore on one vocabulary means every caller has to move to it together. Those names are apiSnapshotProvider, apiUpdatesProvider, apiDeletesProvider, expirationTime, logTag, and the db* providers for cached stores.

For this store I am declaring the field as RxStore<Int, PendingOrder>. I am renaming the named arguments and keeping every lambda body as it is. The snapshot still comes from getAccountTrades, and the update and delete streams keep BackpressureStrategy.BUFFER. The interval stays at TimeUnit.SECONDS.toMillis(3). PendingOrder.toPendingOrder becomes PendingOrder.fromTrade in both stream builders. That needs the companion function renamed where PendingOrder is defined, and any other callers still need a check. I am keeping named arguments rather than switching to positional ones because RxStore takes many lambdas of similar shape, and names keep them from being swapped silently.

Edge case: choosing Int as the key type assumes PendingOrder exposes an Int key to RxStore. I need to confirm that against how RxStore extracts keys. The deleted-id bookkeeping in getDeletePendingOrderStream and getNotDeletedTrades is untouched. A test should pin down that updates for ids marked deleted are still filtered out. It should also check that a delete event removes the order from getAll, and that the periodic snapshot still merges with live events under the new parameter names.